With seven or more songs, the library list loses one song for every ad slot: the ad row takes the song's place. Every song should still appear on the page, with ad rows placed between songs rather than covering any of them.

The adapter's count in `a()` is simply `items.size()`. The seventh row is an ad, and `f` binds song rows with `items.get(position)`. So the ad row covers an index in the song range, and the song at that index never gets a row. With seven songs, "Song 7" is the one that vanishes. Hiding the ad row when no ad loads does not bring the song back.

I add the ad rows on top of the song count instead. The count becomes `size + (size - 1) / 6`, so an ad row is only counted when another song follows the sixth. Binding then maps a row position back to a song index with `position - (position + 1) / 7`. I check the edge cases by hand. Six songs give no trailing ad. Seven songs give eight rows, and row 7 maps to the seventh song. An empty list gives zero, since Java's division truncates. The filtering path probably still needs a look. The test should pin the seven-song case: every title must be on the page.